The alert sender test picks the "supervisor" operator from whatever the operator list happens to show. It should instead check that filtering the list by role really shows only the operator of the role seeded, so that the role filter itself gets covered.

Right now the waitUntil callback in AlertJobsTest only calls FplJobs.selectOperator on the sender's list and looks for "supervisor". If the "display all operators" mode is on, this passes even when the role filtering is broken, so the test tells us nothing about the role checkboxes. I want the callback to set the panel to a known state first. If getDisplayAllOperatorsCheckBox is selected, I click it off. If getSupervisorCheckBox is not selected, I click it on. Both clicks are guarded by the selection state, so repeated polls don't toggle them back and forth.

After that I require the list model to hold exactly one entry, and I still require selectOperator to find "supervisor". The count of one assumes the seeded data has a single supervisor, which probably needs a check against the fixture. If the model hasn't refreshed yet, the callback returns false and the wait simply retries.